The playlist manager test only exercises Audio501626_PlaylistManager. Nine other playlist managers (Audio501629, 501631, 501634, 501643, 501651, 501658, 501661, 501662 and 501668) handle the same LOAD, EXPAND and SAVE intents. Their screens are not in the first commit, so nothing tests them today. A regression in any of them would go unnoticed. The same scenarios should run against all ten managers, using the intents the screens send. Each run should report which manager it covers.

Today the test class runs with RobolectricTestRunner and is fixed to one class. The action prefix "com.r.n.b.musik.hip.hop.Audio501626.PlaylistManager" and the file name "Audio501626_playlist.json" are static constants. Every call goes straight to Audio501626_PlaylistManager: building the intent service, creating intents, resetting and reading the shared playlist, and reading the status. The tests cover saving the shared playlist, loading a saved one, and expanding then saving. They check the broadcast action names, the PlaylistStatus value, and the file on disk.

The other nine managers follow the same naming scheme: the prefix and file name come from the Audio number and the class is AudioNNN_PlaylistManager. So the tests could cover all of them if those three things were built from the number. What does not follow one scheme is the static API. Some managers expose setSharedPlaylist/getSharedPlaylist, others setCurrentPlaylist/getCurrentPlaylist. The status reader is called getStatus, readStatus or loadStatus depending on the manager. A shared interface is not possible without touching the managers, and I want to leave production code alone.

My plan is to switch to ParameterizedRobolectricTestRunner with one row per manager. A row holds the number string plus method references for the setter, getter and status reader, typed as Consumer<Playlist>, Supplier<Playlist> and Function<ContextWrapper, PlaylistStatus>. Method references give compile-time checking of each manager's names, which plain reflection would not. The service class itself I get with Class.forName on the built name and narrow with asSubclass(IntentService.class), because buildIntentService and the Intent constructor only need a Class. If a name is wrong, the constructor fails loudly with ClassNotFoundException or ClassCastException. Naming the parameters "Audio{0}_PlaylistManager" makes a failure point straight at the manager. The status functions must accept the Application, so their parameter type has to be ContextWrapper or a supertype. I still need to confirm each getStatus/readStatus/loadStatus signature fits that type.

PREFIX and FILE become final instance fields set in the constructor. setUp resets the shared playlist through the row's setter. run, intent and status use the row's class and functions. The save, load and expand tests swap their direct calls for the functional fields.

The expand scenario still uses the Audio501626 path, the ownerClassName and the R.array.Audio501626_* resources. It asserts that the expanded id is "com.r.n.b.musik.hip.hop.Audio501626" with five items. For other managers this probably still holds if expansion takes the id from ownerClassName rather than from the manager. That needs a look, and if a manager differs, the assertion has to become per-row. I also need to confirm that each manager really broadcasts PLAYLIST_LOADED, PLAYLIST_SAVED and PLAYLIST_EXPANDED under its own prefix, and reads the FILENAME extra under the shared EXTRA key. The receiver filter in setUp is built from PREFIX, so it follows the row automatically.

What the tests should pin down is unchanged, only applied to each manager. SAVE produces exactly one PLAYLIST_SAVED, status SAVED, and the file exists. LOAD produces PLAYLIST_LOADED, status FRESH, and a shared playlist equal to the saved one with the current index kept at 2. EXPAND with save-after-expanding emits expanded then saved, in that order.